The billing continuation that caches a purchase after a normal commit is still written against the old `tasks` library (Task2, apply) and calls CommitResp.isError. The rest of the payment module is moving to Bolts, and CommitResp now exposes hasError, so it no longer builds. It needs to work with those APIs without changing when a purchase gets cached.

Right now CacheCommitMapper implements the old Continuation through apply(Task2). It caches the purchase through CommitCache.cachePurchase only when four things hold: the input is not cancelled, the input is not faulted, isSuccessful is true and the boolean result is true. It also requires that commitResp reports no error. Then it returns Task2.forResult wrapping a ConsumeResult. CommitConsumeMapper, AcknowledgeOrConsumeMapper, PurchaseManager and GoogleBillingPayment are all switching to bolts.Continuation and bolts.Task, and CommitConsumeMapper already calls commitResp.hasError. Leaving this one class on the old types would break the chain it belongs to.

The port uses then(Task), isCancelled and Task.forResult. In place of isSuccessful I use isCompleted. In Bolts, isCompleted is also true for faulted and cancelled tasks, but the existing not-cancelled and not-faulted checks come first. So the whole condition still means "finished normally with a TRUE result", and a failed acknowledge or consume is still retried on the next refresh, as the comment says. I also switch isError to hasError, including in the debug log text, so the log matches the call. A test should pin down four cases. A completed TRUE input with a non-error commitResp writes the cache. A FALSE result, a faulted or cancelled input, or an error commitResp does not. Every path returns a task whose ConsumeResult carries the same purchase and commitResp.